The panel-building code for each seat's hand is hard to follow. The container that holds a seat's nametag, spacer and "Vul" tag is named `nothing`, which reads as if it were a throwaway placeholder. It is actually the row placed above every hand in all four compass positions. Some of its layout calls also pass a bare `0` where a named layout constant is meant. I'd like this section to read clearly, so the next person changing seat layout knows what the row is and what each argument means. On-screen layout must not change.

In the panel construction, each seat gets a small GridBagLayout container that is always added at row 0 of the seat's panel. For WEST, EAST and NORTH it is anchored NORTH, and for SOUTH it is anchored SOUTH. What goes into it depends on the seat. A vulnerable seat gets its nametag, a blank spacer and its vultag in columns 0 to 2. A non-vulnerable seat gets just the nametag, centred. When `useNametags` is false the container is left empty. That empty case is probably where the name `nothing` came from, but in the normal case this container is the nametag row, so the name misleads.

I'll rename it `nametagRow` at its declaration, at its four `gbt.add` uses and at its four `gbt.addFill` placements into `panel`. A narrower name such as "vulRow" would be wrong, because the non-vulnerable seat puts only the nametag there. "headerRow" is vaguer than necessary. The existing comment already talks about the nametag row, so `nametagRow` matches it.

The other problem is the literal `0` in the three `gbt.add` calls that also pass an anchor. In `addFill` the same argument position carries `GridBagConstraints.HORIZONTAL` or `VERTICAL`, so in `add` that `0` is probably the fill value too. I want to confirm this in the helper's signature before relying on it. `GridBagConstraints.NONE` is defined as 0 in AWT, so writing `NONE` changes nothing at runtime and shows that the tags are meant not to stretch. Switching to `addFill` with `NONE` would also work, but it mixes two helpers for one purpose. Keeping `add` and naming the constant is the smaller step. The six-argument `gbt.add` call for `blanks[i]` takes no fill or anchor, so it stays as it is.

Since the constant equals the old literal and the rename is local to this method, behaviour should be identical. The edge cases to watch are the empty row when nametags are off, and the `warn` branch for a non-compass direction. Neither touches the renamed container differently. The empty row is still added to `panel` for every compass seat. Nothing outside this method should refer to a local variable, so no other code needs to change.

A test, or a manual check, should confirm that the layout looks the same as before. That means checking a vulnerable seat with name, spacer and "Vul" side by side, a non-vulnerable seat with a centred name, and a seat built without nametags. All four compass seats should keep the row above the hand. If there is any layout test that inspects the constraints, it should find fill `NONE` with anchors EAST, WEST or CENTER on the tags.